The analytics event type is called `AnalyticsEvent2`, and that name tells readers nothing. The "2" suggests a leftover second version rather than a real concept. I want the type renamed to something descriptive, and every usage moved to the new name. Each call site must log exactly the same events with the same parameters as today.

In this trader, profit-target handling logs `AnalyticsEvent2.WIN_PROFIT_FILTER`. It substitutes `AnalyticsEvent2.WIN_DEMO_LIMIT` when a demo win happens on an account that is not active. Trading errors go out as `AnalyticsEvent2.ERROR_TRADING` with an `ErrorProperty`. All of these pass through `reporter.logEvent2`. The type is also used across the app, through `logEvent2` and other reporter methods such as `sendEventOnce`, `sendEventWithProps` and `logFirebaseEvent`, from Kotlin and from Java (`EventReporter`, `VpnInstallHandler`, `FullStoriesFragment`). It also appears in signatures such as `Reporter.sendEventOnce` and `PushNotificationReporter.report`.

I'll rename the type itself to `AnalyticsEventType` and update every reference in one sweep. I won't add a typealias, because a typealias would leave two names alive and that confusion is what I'm trying to end. The `logEvent2` method names stay as they are here; renaming them is a separate concern. Only the type qualifier changes at each call, so the branching stays put, including the demo-limit substitution.

The edge case is whether the event name that actually gets sent depends on the type's name rather than its constant names. That needs a look, since the constants are probably enum entries. A test should check that events such as `ERROR_TRADING` and `WIN_DEMO_LIMIT` still send the same event names and parameters as before. Beyond that, a full build has to catch any remaining `AnalyticsEvent2` references.